Result codes reported with ReportInfo are written as bare numbers. The download callback, report handler, share runnables and share edit handler all use 0, 5 and 2. The meaning of each number lives only in a trailing comment, or in notes in ReportConfig that admit the literals are used. ReportConfig already defines names for the general result codes. Every report should use them, so that the reported meanings stay consistent and easy to check.

In the watermark download callback, the total report (type 10, 39) calls setRet with 0 on success, marked //成功. It calls setRet with 5 in both failure paths, marked //失败. The other reporters do the same. ReportHandler uses 0 and 5 for the upload result. The share success and failure runnables use 0 and 5, and ShareEditHandler uses 2 for a timeout. ReportConfig already has RET_SUCCESS = 0 next to RET_NETWORK_UNAVAILABLE = 1 and the rest. Its comment says plainly that ReportHandler writes 0 and 5 as literals. So nothing is broken yet, but the codes can drift from their definitions without anyone noticing.

I'll swap each literal for its ReportConfig name: RET_SUCCESS for 0, RET_OTHERS for 5, RET_CONNECTION_TIMEOUT for 2. I have to check that these names hold exactly those values, because the reported numbers must not change. The backend reads them as they are. I'll add the ReportConfig import in each file that lacks it. ReportHandler's changed hunks show no new import, so it probably sits in the same package or imports it already, which still needs a look. The ReportConfig note about literals and ShareEditHandler's comment listing 0/5/2 become wrong or redundant, so both go. The Chinese comments in the download callback can stay because they still describe the outcome.

There is no behaviour change, so a test would only pin that each path still reports ret 0, 5 or 2 as before.